The share-file writer in BasePermActivity uses a Java language construct that older Android versions the app still targets probably cannot run, so sharing exported text may break there. It should work on those devices while still writing the UTF-8 byte order mark plus content, and still return null on any write error.

Right now the method deletes any old file of that name in the share directory and opens a FileOutputStream in a try-with-resources block. It writes the three-byte UTF-8 BOM and then the content's UTF-8 bytes. On an IOException it logs through Logger.error and returns null, which callers take as the attachment error. Try-with-resources needs AutoCloseable, which probably only exists from API 19 on. I need the same behaviour without that construct. A plain finally block could do it, but the existing catch already returns null. So I close the stream explicitly at the end of the try, and in the catch I close it again if it is non-null, swallowing any second failure.

A close() that throws inside the try still lands in the catch and returns null, just as before. The second close on an already-closed stream is harmless. If the constructor itself fails, out stays null and nothing is closed. A test should check that the written file starts with the BOM and then the content, and that a write failure returns null without leaking the stream.